On the manual weight registration screen, the initial date is shown in the user's configured time zone, but the date picker and the "date is in the future" check use the device's default zone. When the two zones fall on different calendar days, the picker can open on a different day than the field shows, and valid dates can be rejected or future ones accepted. Separately, the IMC field is checked against the wrong range. All date handling should follow the configured zone, and IMC should be validated against the intended range.

The fragment already formats its initial "today" with a SimpleDateFormat whose timeZone is set from loadTimeZoneData().getTimeZoneByIana(). The comment says plainly that the picker and the future-date check still use the device default zone. showDatePickerDialog builds Calendar.getInstance() with no zone. The future-date check builds its own SimpleDateFormat from the regional pattern and never sets a timeZone. Near midnight, or for a user whose configured zone differs from the device's, "today" can mean different days in different places.

The fix is to use the configured IANA zone in the other two places. I pass that TimeZone to Calendar.getInstance so the picker opens on the configured day, and I set dateFormat.timeZone in the future-date check. That check reparses both sides through the same pattern to compare at midnight, so both sides must be parsed in the same zone. One format with the zone set covers both. I considered converting the device zone instead, but reusing the configured zone matches how the initial value is built. I also update the older comment so it no longer describes the mismatch.

Unrelated but nearby, the IMC validation passes kilometersRange to RangeValidator.isInRange, even though heightRangeDouble is computed just above it. That looks like a copy error, so I switch it to heightRangeDouble. Tests should fix the configured zone apart from the device zone at a day boundary. They should check that the picker's initial day matches the field, and that the configured today is not marked future.